The constructor of the chat input binding names its parameters after an old layout: `root`, `leftButton`, `keyboardButton`, `emotionButton`, `bottomLayout`. The layout now has an input bar, an add button, an emoji button, a send button and a "more" panel. Because the names no longer match, it is easy to pass views in the wrong order or to misread which view becomes `centerButton` or `rightButton`. The parameter names and their docs should describe the current views. The public fields should stay as they are for existing callers.

Right now `AbstractChatInputBinding` takes a LinearLayout called `root`, then `leftButton`, `keyboardButton` and `emotionButton`, and later a RelativeLayout called `bottomLayout`. It stores them in `rootLayout`, `leftButton`, `centerButton`, `rightButton` and `bottomLayout`. The constructor comment says keyboardButton becomes centerButton and emotionButton becomes rightButton. The doc on the root layout getter calls the LinearLayout "root". Those names describe views the input bar no longer has. A subclass author who reads the signature would look for a keyboard button that doesn't exist. The name `root` is also easy to confuse with `_root`, the view passed to ViewDataBinding.

I'm renaming only the constructor parameters and the comments: `inputBar`, `addButton`, `emojiButton`, `sendButton`, `morePanel`. The public fields stay as they are. The comment says callers use the field names, so renaming `centerButton`, `rightButton` or `bottomLayout` would break those call sites for no real gain. The positional order and the types stay the same, so subclasses that call `super(...)` still compile and still map the views to the same slots. The mapping comment and the getter doc need the new names too, otherwise they would name parameters that no longer exist.

The risk is that an existing subclass already passes its views in a different order than the new names suggest. That would show up now as a send button sitting in `centerButton`, for example. I'll probably check the concrete subclasses to confirm they pass add, emoji and send in that order. A test that builds the binding and checks that `centerButton` holds the emoji view and `rightButton` holds the send view would lock down the order.